The reminder code now lives in the app packages: alarm scheduling, the daily work, the notification scheduler, the task and setting mappers, and the reminder-settings service. The hand-written service provider still builds the older classes. As a result, the background worker, the location store and the settings screens can get objects of the wrong type. The worker also only works because it casts what it is handed to one concrete scheduler. The provider should build every reminder piece from its current home, with the same inputs in the same order, so reminders, boot-time work and settings changes keep working.

Today the provider's switch builds the reminder pieces from the old packages. One branch fetches eight dependencies and hands them to DefaultTasksInteractor: a JobController, the notification scheduler, the sun-time interactor, the task repository, a TaskBuilder, the setting repository and the two mappers. Another branch wraps a JobScheduler in a JobController, and the next builds the JobScheduler from the application. Branch 22 builds a TaskBuilder from resources and the time formatter. The branch near 475 and branch 53 both cast tasksInteractorProvider's result to TasksInteractor, and branch 53 builds a TaskSettingsInteractor from it.

Those types have moved. The daily-work scheduler and its holder now sit under app.notification.schedule. The notification scheduler is under app.system. The alarm scheduler and the resource holder are under app.alarm, the mappers under app.mapper.task and app.mapper.setting, and the settings service under app.notification. The callers now depend on the LocationDao interface. NotificationService takes a LocationDao, and so does NotificationGenerator, which the worker factory builds from provider.container.tasksInteractorProvider. If the provider keeps returning the old objects, those casts fail at runtime.

I will keep this a wiring change. The provider fields keep their names: jobControllerProvider, jobSchedulerProvider, taskBuilderProvider and tasksInteractorProvider. The worker factory reads tasksInteractorProvider by that name, and renaming the fields would spread the change into every file that reads them. The local variable names stay the same as well. The comment says the check labels match constructor parameter names, so a failed check still names the missing argument the same way. AlarmScheduler takes the same eight arguments in the same order DefaultTasksInteractor did, so only the constructed type changes, not the call.

The two consumer branches should cast to app.alarm.LocationDao, not to AlarmScheduler. The interface carries everything callers need, including refreshAll. That lets the worker drop its cast to AlarmScheduler and its odd return type, and call tasksInteractor.refreshAll() directly, returning Result.success. I am qualifying LocationDao by package in those two spots rather than adding an import. The comment above the construction still names DefaultTasksInteractor and TasksInteractor. It could mislead a reader, so it probably needs refreshing in a later pass.

There are a few edge cases. tasksInteractorProvider is probably scoped, so the service, the location branch and the worker likely share one AlarmScheduler; that is worth confirming, because settings changes and the worker both reschedule alarms. NotificationService cancels a reminder's alarms before it deletes the setting, because the task rows that name those alarms go with it. That order only holds if the service gets the real scheduler. The DailyWorkScheduler is still built from the application, which comes from the application module's lazy component and is checked with ProvisionChecks, as before. Other files that imported the old job, task, taskmapper and tasksetting packages still need a look, so none keep referencing removed types.

Tests should pin down the behaviour, not the class names. A boot broadcast should queue the one-time work and the daily work under their unique names, with the daily work repeating every twelve hours. Resolving tasksInteractorProvider should give an object the worker accepts as a LocationDao, and running the worker should succeed without a cast. Deleting a reminder through the settings service should cancel its alarms before the setting row disappears, then recheck the daily work.